The modifier type used throughout the UI code is being renamed across the project, and this helper class still refers to it by the old name. The lyric strip section and the privacy policy text layout declare their modifier parameter and local modifier variables with the old type, so the file no longer lines up with the helpers it calls (sizing, clickable, padding, materialize) or with the other UI files moving to the new name. Everything should compile against the renamed type, with the rendered UI and behaviour exactly as they are now.

Right now `LyricStripSection` takes `Modifier modifier` in its public signature. Inside, it builds a chain of modifiers held in locals typed `Modifier`: `sizedModifier` from `SizeModifiers.height(SizeModifiers.fillMaxWidth(...))`, `clickableModifier` from `ClickableModifier.clickable(...)`, and `materialized` from `ComposedModifiers.materialize`. The policy text section further down does the same with `paddedModifier` from `AppHelpers.padding`, plus `materialized` and `sectionModifier` from `materialize`. Each of these is just a declared type on a value another helper produces or consumes. Nothing in the logic depends on the name.

The need comes from the project-wide rename of the modifier interface to `Modifier3`. It is unclear why it carries that suffix, but it is the name the rest of the UI code is adopting. `JamUiKt.DevicesSection` is moving its parameter and locals to it, and `TranslationSettingsContent` and `ComposeHelpers` are moving their locals to it, in the same way. Once the helpers return and accept `Modifier3`, every declaration here that still says `Modifier` either fails to compile or points at a type that no longer matches. So I will retype the `LyricStripSection` parameter and each modifier local in this file to `Modifier3`. I will leave the surrounding code alone: the node emit sequence, the `startReusableNode`/`inserting` handling, the measure policies, and the key hash and locals writes.

I considered keeping `Modifier` as a thin subtype or adapter of the new interface so this file would not need touching. Java has no type alias, though. A shim type would mean two parallel hierarchies and casts wherever a helper's result is stored. That muddies things more than a mechanical retype does, and the other files are clearly taking the direct rename route. I want this file to match them.

A few values need a look rather than just a retype. `ModifierCompanion.INSTANCE` is passed straight into `AppHelpers.padding` and `ComposedModifiers.materialize` as `baseModifier`. That only works if the companion type now implements `Modifier3`, which I should confirm where it is declared. The same goes for the `modifier` argument flowing into `SizeModifiers.fillMaxWidth`, and for the interaction-source cast feeding `clickable`. Any place that does `instanceof Modifier` or casts to the old type would break silently or at compile time, so I will search for those too.

The signature change to `LyricStripSection` is public. Every caller has to pass a `Modifier3`. Most probably already pass a value produced by the renamed helpers, but I need to walk the call sites to be sure. The `changed` bitmask and the restart-group key `-1853890933` stay as they are, so recomposition skipping is unaffected. The same goes for the `dirty` computation, which reads the parameters by position and not by type.

The main test is that the project compiles with no leftover references to the old type. Beyond that, I would pin down that the output is unchanged. The lyric strip should still be 44 tall when the cache is non-empty and 28 when it is empty. It should fill the width and still route clicks to `onScrollActivity`. The policy column should keep its 20 horizontal and 16 vertical padding, 22 spacing between sections, and 8 between each title and body. A composition snapshot or UI test over those two screens, plus a check that the node tree and the order of policy, locals, key hash, and modifier writes are the same, would catch any accidental behavioural drift.